Shop markers on the map are drawn one by one. When many shops sit close together, they overlap into an unreadable pile that is hard to tap. Nearby shops should group into clusters as the user zooms. Tapping a shop should still reach the existing marker-click handling, and tapping empty map should still reach the map-click handling.

Right now the map callback from googleMapFragment only calls moveToDefaultLocation. Markers are otherwise put straight on the GoogleMap, so nothing groups them, and at low zoom dense areas become a mess. I'll build a ClusterManager for ShopMarker inside getMapAsync, since that is the first point where a GoogleMap exists. I'll give it a custom ShopClusterRenderer so shop markers keep their own look, and store it in a clusterManager field. Code that adds markers then has to go through that manager instead of the map. Those call sites, plus ShopMarker as a ClusterItem and the renderer, still need a look and probably need to change.

The manager only re-clusters if it is the camera-idle listener. It only dispatches item clicks if it is also the map's marker-click listener. Because that slot is taken, I'll route markerClickListener through setOnClusterItemClickListener. I'll return true only when a listener exists, so the default info-window behaviour still applies when nobody handles the click. I'll keep mapListener on map clicks. One edge case: markers added before the async callback runs have no manager yet. Tests should check item-click forwarding and its return value, and that a map click reaches mapListener.